The folder picker dialog is built on helper types whose origin and behaviour are unclear, including a dialog builder from an ad library's internal package and custom dialog, callback and string helpers. This makes it hard to maintain and to reason about. It should use the standard AndroidX dialog and view-binding APIs and the Kotlin runtime helpers instead.

The picker also needs to actually list the current folder: its subfolders, and its files unless only folders can be picked. The list should be filtered by the filter text, show folders first, and sort each group by name. Confirming should report the folder being shown.

Today `FilePickerDialog` inflates its view and looks up the FAB, the `RiceGrains1` breadcrumb bar and the `RecyclerView` through `ViewFinder.findView`. It builds its dialog with a `DialogBuilder` and pokes the key listener directly into an `AlertParams` field. It holds the result as an `AppDialog`, and it reports the chosen path through a `BooleanCallback`. The path checks go through `StringUtils.startsWith` and `StringUtils.substringBeforeLast`. None of these types are standard, and what they do beyond their names is unclear, so the class is hard to trust. `refreshList` hands work to `FileProducer` kind 9 off the main thread. I also need the routine that actually lists `currentPath`, which belongs here because it needs `currentPath`, `filterText` and `selectFoldersOnly`.

I am switching to `androidx.appcompat.app.AlertDialog` and its `Builder`, using the builder's own `setOnKeyListener` rather than writing into params. View lookups move to `ViewBindings.findChildViewById(inflate, id)`. The null checks and the running `i` id used in the missing-view exception stay as they are. `Intrinsics` comes from `kotlin.jvm.internal`, and the callback becomes `Function1`. For the prefix test, plain `String.startsWith` is enough. For the parent path I use `StringsKt.substringBeforeLast` with the path itself as the missing-delimiter value, so a path without '/' comes back unchanged. I could keep the old helpers and only rename them, but that leaves the dialog bound to an ad library's internal class, and the goal is to remove exactly that.

`FileUtils.showDialogWithTitle` takes a different parameter list now: a title resource, then a string, then the callback, instead of a trailing int. Here I pass an empty string and no callback. That helper, `BackKeyListener` and `DialogButtonListener` all have to move to `AlertDialog` and `StringsKt` in step, or the picker will not compile. I still need to check that `FileProducer` kind 9 really calls the new listing method, and that `FileItem`'s constructor takes path, name, directory flag, child count, size and modified time in that order.

The listing first makes sure `currentPath` ends in '/'. Crumb paths already end that way. With the slash in place, `confirmSelection`'s `substringBeforeLast` strips only that slash and reports the folder on screen, rather than its parent. A `currentPath` of length 1 ("/") is reported as is. `listFiles` can return null for an unreadable folder, and then the result is simply an empty list. The same null check applies when counting a subfolder's children, where null counts as 0. Names are filtered by a case-insensitive `contains` against `filterText`. Files are skipped entirely when `selectFoldersOnly` is set. Folder paths get a trailing '/', and the modified time is stored as seconds in an int. Both groups are sorted with `compareToIgnoreCase`, and files are appended after folders. The rows then go to `PathPickerCallback` kind 0, which probably posts them to the UI thread to fill the list and the crumbs.

One ordering detail is worth keeping. `alertDialog` is assigned only after the dialog is shown. Listeners that read it, such as the back-key path in `BackKeyListener` and the dismiss in `confirmSelection`, check it for null, and the back-key path throws when it is still null; I am not changing that.

Tests should cover a temporary folder with mixed-case files and folders. They should check that folders come first and each group is sorted ignoring case. With `selectFoldersOnly` set, files should be absent. A filter should match regardless of case. An unreadable or missing folder should yield an empty list. After listing "/a/b", `currentPath` should be "/a/b/" and confirming should report "/a/b". Confirming at "/" should report "/". A start path under the app's private files directory should be replaced with internal storage.